The controller's saved playback offset is exposed as a "duration" accessor, even though it holds the current position, not the video's length. Every resume path reads it as a duration, which is misleading and invites bugs. The accessors should be named for what they hold.

In the incentive player's prepared listener, onPrepared sizes the progress bar from videoLength, then calls seekTo with controller.getDuration() and logs the same value before starting. That value is really the offset written by setDuration(mediaPlayer.getCurrentPosition()) when the view pauses or opens full screen. So getDuration is a misnomer. It is easy to confuse with mediaPlayer.getDuration() or the activity's videoLength, which are real lengths. Behaviour is fine today, but the name hides the meaning.

I'm renaming the field and accessors in VastController to position, getPosition and setPosition rather than adding a second accessor, so there is only one name for the value. Every caller has to move with it. That covers this listener and its log line, the full-screen and inline prepared listeners, SmallVideoView and the VastVideoView call sites. Any other callers of getDuration or setDuration probably need a project-wide look. Semantics stay the same, including the reset to 0. A test should pin that a saved position round-trips into seekTo on prepare.